The robot player in the tile game makes several wrong moves. When it replaces a tile in a group on a table row, it keeps scanning the second group segment of that same row. When it tries to extend a run whose right neighbour is empty, it never looks at the left side. Run bookkeeping also leaks from one meld into the next. The robot should make one replacement per row scan, extend runs from either side, and start each run fresh.

The row scan checks `found` only once, after both group segments (columns 5-8 being the second). So when segment 1 already made a replacement, segment 2 still runs and can make a second, conflicting swap. The comment there even says so. I want to break right after segment 1 as well, and fix the comment so it says the check happens after each segment. In the run-extension code, the `else` branch is meant to handle an empty right neighbour. It tests `tableSlots[rowIndex][next]` again, which is the slot it just found empty, so it never searches. It also loops over `candidates` without rebuilding it from `handTiles`. I'll test `slot - 1` instead and rebuild the list from `handTiles`, matching the right-side branch. An edge case still needs a look: `slot - 1` could be negative if the slot is at the start of the row. I think the surrounding logic rules that out, but I should check it.

Near line 5211, after a run is handled, `x` is cleared but `run` is not. Only the else branch clears `run`, so the next run probably starts with stale tiles. I'll clear `run` there too. Tests should cover three cases. First, a row with replaceable tiles in both segments gets exactly one replacement. Second, a run with an empty right neighbour and a filled left neighbour is extended on the left. Third, two runs played in sequence don't share tiles.